Two tests in TreeHoleTest each reach the tree hole the same way. They open MainActivity, switch to the 动态 tab, wait for the five recommended topics, tap the second one (暖心秘密空间), start TreeHoleActivity from the resulting intent, and wait for its two posts to load. That sequence is copied into both tests almost line for line, and the copies have already drifted: only one of them checks that the started intent really targets TreeHoleActivity. The navigation should live in one place, so both tests check the same things and any future change to it is made once.

Today postsTabLeadsToTreeHoleWherePostsAreAnonymous builds MainActivity and idles the main looper. It clicks child 1 of bottom_navigation_bar and idles again. Then it finds the single DynamicFragment and waits for rlTopic to report five items. It taps position 1, takes nextStartedActivity from the application shadow, and asserts that the component class is TreeHoleActivity. Finally it builds the hole activity, finds the single TreeDynamicListFragment, and waits for quickAdapter.data to reach size 2. The anonymous-post test does the same, except it passes nextStartedActivity straight into buildActivity and never asserts the target class. So one copy is stricter than the other for no reason. That is the drift I want to remove.

I'll write a private helper, openTreeHoleFromMain, that runs the whole sequence and returns the TreeHoleActivity. It will contain the stricter version, including the assertEquals on the component class name, so the second test gains that check too. The helper also waits for the two posts before it returns. Callers can then assume the list is populated and start at the part they actually test: the convention dialog in the first test, the album and anonymous posting in the second.

The helper returns only the activity, not the list fragment. Each test then looks up the TreeDynamicListFragment again through filterIsInstance on the activity's supportFragmentManager. Returning a pair would also work, but the lookup is one short line, and returning just the activity keeps the helper's contract simple. Because the wait on two posts now happens inside the helper, I'll drop that wait from each test so it doesn't run twice.

There is an ordering question in the second test. It registers the TwoPhotoMediaProvider content provider and grants READ_EXTERNAL_STORAGE before opening MainActivity. Those calls have to stay in the test, ahead of the helper call, so the environment is ready before any activity starts. The helper fetches the application from RuntimeEnvironment itself rather than taking it as a parameter. Both tests still keep their own `app` local, because they use it later; the second one needs it for the permission grant at least. I'll put the helper beside the existing tap function, since it relies on tap and waitFor.

It's worth checking whether other tests in this class open the tree hole by hand in the same way and could use the helper too; any I find should switch over. ChatSquareTest is getting the same treatment with an openSquareFromMain, so the naming matches that.

This is a test-only refactor, so the test itself is the check. Both tests should still pass, and the second one now also fails if tapping topic 1 ever starts the wrong activity. The helper's doc comment should describe what it pins down: the 动态 tab, the second recommended topic 暖心秘密空间, and the hole with its two posts listed.